When SKUs of a page are queued to a channel, each queued item carries only the SKU, the channel and the flag, not the goods the SKU belongs to. Downstream sending needs that goods so the channel's send records for the SKU are produced and kept as sent.

Today the thread loops over one page of SKUs. For each one it builds a ChannelGoodsBean, sets the flag, the disChannel and the rsSku, and puts it on sendService's queue. The resource goods is never set on the bean. Whatever consumes the queue therefore probably lacks goods data, and the channel's send records for the SKU don't come out right. The fix is to look up the goods per SKU with rsResourceGoodsService.getResourceGoodsByCodeStr, using the SKU's goods code and tenant code, and call setRsResourceGoods before putQueue.

I'm assuming rsResourceGoodsService is already available in this thread from its callers. That still needs checking in the constructor and at every call site. The lookup sits inside the existing try, so a failing lookup for one SKU is logged and skipped, and the rest of the page still goes out. The goods may also come back null, and the consumer's handling of that should be checked.

A test should queue a platform SKU through the bridge and wait for the asynchronous send. It should assert that both the RcRsSku and RsSku skuinsert records land in rs_senddatabak and that nothing remains in rs_senddata.